SNSModule has two sharing problems. First, once a user denies storage access and Android starts asking for a rationale, tapping Share to Twitter does nothing: the plugin never asks for the permission again, and the user is stuck. Second, sharing to LINE puts the message into the line://msg/text/ URI without encoding, so text with characters like "#", "%" or "?" gets cut off or garbled. Both should work, and the tests should cover them.

When the image share needs READ_EXTERNAL_STORAGE and shouldShowRequestPermissionRationale returns true, SNSModule falls into a branch that only holds a comment ("An explanation would be due here; nothing is requested"). No dialog comes up and nothing is requested, so after one denial the share silently does nothing. The simplest fix is to request the permission again in that branch with the same request code, MY_PERMISSIONS_REQUEST_READ_CONTACTS. I'm not going to build a rationale UI. The plugin has no such UI, and asking again is what the user expects when they tap share. The LINE branch builds its URL by concatenating message2Share. Uri.parse then treats "#" as the start of a fragment, "?" as the start of a query, and a bare "%" as an escape. I'll pass the message through Uri.encode so the whole message ends up in one path segment.

For the tests, the Twitter permission test should go on after the first request. It sets the rationale flag on the shadow package manager, shares again, and checks that a new permission request exists with requestCode 591, using assertNotSame against the earlier request object. The LINE test should share "Top #1 100% win?" and check that the authority is "msg" and that the decoded path segments are "text" followed by the exact message. That pins down the round trip without depending on how the encoded string looks.

The Unity example runner needs a way to model an earlier denial, so it should accept a denied property that sets the rationale flag for each permission it lists. Its doc comment has to say so too.